When a second decimal point is typed into a number field, the input is cut back to end at the first dot, so digits already entered after it are lost ("1.25." becomes "1."). The extra dot should just be ignored, leaving the number as it was.

In TaxExchangeActivity, after the text is cleaned and a leading dot is turned into "0.", a second dot is detected when indexOf(".") differs from lastIndexOf("."). The text is then reset to everything up to and including the first dot. The toast with individual_check still fires. That throws away the decimals the user has typed. Since a keypad press appends the dot at the end, the second dot is the last character. Keeping the substring up to lastIndexOf(".") drops only that new dot and restores the previous text. The other dot checks elsewhere (CapitaActivity, ViewPagerFragment) get the same fix so the keypads behave alike.

The 14-character cap in the else branch does not change, and the toast stays. The test should type 1, dot, 5, dot, then expect "1.5" in edit_2 along with the toast. Its comment describing the old behaviour should also be updated.